When a station fails to load, the player screen should say so with a single "cannot load this station" toast. Today, if the app goes to the background and comes back before the failure, the toast appears several times, once more for each round trip. The progress, play-button, buffering and new-item updates probably pile up the same way, doing repeated work on every tick. After any number of pause and resume cycles, each player event should reach the screen exactly once, and the error message should show once per failure.

In `PlayerFragment.onResume()`, every resume subscribes afresh to several streams from `radioPlayerLazy.get()`: `progress()` (throttled to one value per 250 ms), `newPlayerItemListener()`, `playButtons()`, `buffers()` and `mediaErrors()`. The first four each pass through `takeUntil(destroys())`. The media-error chain ends with `takeUntil(activity().destroys())`, so it is tied to the host activity's lifetime, not even the fragment's. Pausing ends none of them, so each resume adds another live subscriber on top of the earlier ones. After two background round trips there are three media-error subscribers, and one IO or wrong-format error produces three toasts.

The subscription is made in `onResume`, so its natural end is the matching pause. I will switch all five chains to `takeUntil(pauses())`, which is probably the pause counterpart to `destroys()` in `BaseFragment`; I still need to confirm that it emits on every pause and not only the first. I could instead keep `destroys()` and move the subscriptions into `onCreateView` or `onCreate`. That would run them once, but it would leave progress ticks and toasts firing while the screen is in the background. Those callbacks touch views and build a `Toast` from `activity()`, so they are best kept to the resumed window. Pairing resume with pause is also what the rest of `onResume` already assumes, since it re-reads the volume into the seek bar each time. I will update the Javadoc so it says the subscriptions last until the next pause.

There is an edge case. A media error that fires while the app is paused is no longer toasted at all. That fits, because nobody is looking at the screen then. Progress and buffering state are refreshed from the player's streams once the fragment resumes, and the elapsed-view null check in the progress handler stays as it is.

The test should build `HostActivity` with a media source that schedules an IO error. It should wait for the default radio to load, then run pause, stop, restart, start and resume twice, and press play/pause. It should then assert that the shown-toast count rises by exactly one and that the latest toast text is `R.string.cannot_load_this_station`.